On the video editing screen, the dispatch and exception procedures cannot be called through their procedure objects. Calling dispatchEvent or dispatchGenericEvent with a component, its name or event name, and an argument array is rejected as a wrong-type error. Passing an exception to process-exception is rejected the same way. These are the entry points the runtime uses to deliver events and report errors, so events and error dialogs on this screen never reach their handlers. The argument checks should accept exactly what each procedure takes.

The frame's argument matching assumes the wrong shapes. In match1, selector 13 (probably process-exception) insists that its single argument is a Video_Editing. In match4, selectors 14 and 15 insist that arg1 is a Video_Editing and arg2 a Component. Selector 14 then wants arg4 to be a String, and selector 15 wants arg3 to be a String and leaves arg4 unchecked. The checks read as if the form itself were the first argument, so every real argument falls one place out of line. A real caller passes the component first, then a String (the component name for dispatchEvent, the event name for dispatchGenericEvent), then either the event name or a flag, then an Object[] of event arguments. With the current checks, those calls fail at matching and never reach apply4.

I could loosen everything to accept any value, but that throws away useful early type errors. Instead I make each check match the real parameter. Selector 13 takes a Throwable. Selectors 14 and 15 take a Component first, a String second, and an Object[] fourth. Selector 15's third argument is the flag, and apply4 reads it as Scheme truth, so any value must pass, including Boolean.FALSE. I leave the third-argument check in selector 14 as it is. The doc comment on match4 has to say that 15 leaves its third argument unchecked, not its fourth. The error codes keep their position meaning, so the code for a bad fourth argument now belongs to the Object[] check.

The same fix applies to the other screen frames, such as Home and the animation video frame. A test for this screen should call dispatchEvent through apply4 with a real component, two strings and an Object[]. It should call dispatchGenericEvent with a false flag and check that the handler sees the component, the flag and the arguments. It should also pass an exception to process-exception and check that an alert shows its message.